The premium details screen no longer builds after the shared modules it relies on were reorganised. The injector and its dependency module moved packages, the picture listener callback, the activity's active check, the host session accessor and the accent button's callback setter all changed shape, and the toolbar include in the layout binding exposes a differently named view. The screen should compile again against the current APIs and behave exactly as before: same promo share or login button, same toolbar, same deferred display after the picture is ready.

Right now PremiumDetailsActivity imports PremiumDetailsActivityInjector from a bare di package and PremiumDetailsDependencies from modules, overrides onLayoutReady from PictureListener and checks an isActive property there, builds its injector through baseSession in attachToHost, assigns TextAccentButton listeners by writing to a callbacks property, and passes binding.toolbar.root to setToolbar. Each of these matches an API that has since moved or been reshaped, so the file fails to compile. The sibling screens being updated at the same time show the same pattern: imports moving under app packages, binding fields renamed, and PaymentAccountActivity also switching its toolbar to binding.toolbar.toolbar.

The fix is to follow the new shapes one for one rather than reintroduce compatibility aliases in the shared code, since the other screens are being moved the same way and aliases would only postpone the cleanup. So I point the imports at app.di.PremiumDetailsActivityInjector and app.di2.PremiumDetailsModule, rename the override to onPictureLoaded, call isActive() as a function, get the injector from hostConnection with a fresh PremiumDetailsModule, and wrap both anonymous OnSectionClickListener objects in setCallbacks(...). The listener bodies stay untouched: the share branch still tracks the share through promoCodeAnalytics and opens a chooser with the share text, and the login branch still launches LoginActivity through resultLauncher, whose result reruns onDisplay.

The edge cases worth keeping intact are the early return when the activity is no longer active, so a late picture callback does no display work, and the null-safe chain in attachToHost, so a missing host connection still leaves promoTracker null instead of crashing. For the toolbar I need to confirm that the include's binding really exposes a toolbar field of the right view type for setToolbar; probably it does, given PaymentAccountActivity uses the same access. I should also check whether onPictureLoaded is still invoked at the same moment onLayoutReady used to be, since the posting of onDisplay relies on the picture view having been laid out.

Beyond this file, any other implementer of PictureListener and any other caller of the old injector factory or the callbacks property will need the same treatment; those still need a look. A test should pin down that the share button is shown with the promo's button text when a share promo exists and hidden otherwise, that tapping it in the logged-out state launches the login intent, and that the picture callback does nothing once the activity is inactive.